When the SDK is initialized with a max ad cache minute value of zero or more, that expiry setting should reach the component that actually preloads and holds cached ads. Today it goes to a separate cache pool singleton, so the configured expiry may not govern the real cache.

In AdSdkFacade's initialization, when adParams.getMaxAdCacheMinute() is zero or greater, the code takes AdCachePool.getInstance() and calls setCacheExpireMinutes on it. Loaders, though, appear to trigger preloading through AdPreloader.getInstance(), for example preloadPendingAd in AdLoader. So the cache whose expiry we configure is probably not the one that holds preloaded ads. I want the expiry set on AdPreloader's singleton instead, and the AdCachePool import dropped from this file. I also need to check whether anything else still uses AdCachePool.

Nearby, AdPoolCache methods are also renamed (hasSessionLoader, hasLoaders, put), along with AdConfigCache.getPositionConfig and InstallStatisticsSaver.createSessionId. Those need to compile together, and AdPreloader must expose setCacheExpireMinutes. I refer to it fully qualified as unnamed.AdPreloader at the call site rather than adding an import. That is a style choice and does not change behaviour. The negative-value guard stays as it is. A test should check that initializing with a non-negative cache minute value sets the expiry on the AdPreloader instance, and that a negative value leaves it untouched.